LoginViewModel no longer builds: its import of LoginArgs points at a navigation package that no longer provides it, and the accounts state is built through a top-level stateIn call. The file should compile again against the current navigation and state-flow helpers, with the accounts list behaving as it does now.

The view model imports LoginArgs from the old navigation package. The login arguments type now probably lives in app.navigation.actions under the name ToLoginArgs. Importing it with an alias back to LoginArgs keeps every use in the class unchanged. I'll handle it the same way the video downloader view model handles its moved progress type. The accounts property currently wraps the mapped flow in a top-level stateIn(flow, initial) call. I'll switch it to the receiver form, calling stateIn on the mapped flow with emptyList() as the initial value. I infer the base class or a helper provides an extension of that shape, which still needs a check.

Behaviour has to stay the same. The currently signed-in account is filtered out by uuid, and the list starts empty until the first accounts arrive. A test should pin that down. First, the initial value is an empty list. Second, once mutableUiState emits a list that includes currentUserUuid, accounts holds every other account and leaves that one out.